Sub-menu dialogs in the menu list presenter are built with a project-local AlertDialogBuilder, while the rest of the app's dialogs are moving to the standard AppCompat AlertDialog builder. Sub-menus should open through the same standard AppCompat dialog as everywhere else.

Right now, when MenuListPresenter opens a sub-menu, it sets up a MenuDialogController for that sub-menu, creates an AlertDialogBuilder from the sub-menu's context, and builds a nested MenuListPresenter from alertDialogBuilder.getContext(). That way the rows inflate in the dialog's themed context. The other dialog call sites, such as the moderation notice, the block-user confirmation and the account center actions, are all switching from AlertDialogBuilder to androidx.appcompat.app.AlertDialog.Builder. I want this one to match so the project uses a single dialog type.

The fix is to import AlertDialog and construct AlertDialog.Builder from the same context. I keep the nested presenter built from getContext() and not from the raw sub-menu context, so the themed inflation the comment describes still holds. I still need to check that the rest of the method only uses builder methods AlertDialog.Builder actually has. A test should open a sub-menu and confirm its rows inflate in the dialog's context.